When a method is built from the cache, its return type and parameter types are looked up through shared lookup preferences. Two of those preferences are meant to say "no dimension property", but they are declared with the wrong type for the lookup. The helper should build and resolve return and parameter types correctly, which matters for creating UML operations.

Right now `CacheMethodHelper` declares `modelTypePrefTypes` on the same line as `typePrefTypes`, so it is a `MetaElement[]`. It also declares `m_MMDatatype` alongside `classifierType`, so it is a `MetaElement`. Both hold null and stand for "no dimension property". The lookup they feed, shared by the return type and the parameters, probably expects a `MetaProperty` in those positions. A null typed as `MetaElement[]` or `MetaElement` then either fails to compile or binds to the wrong overload. I still need to check that call.

My plan is to split the declarations. `typePrefTypes` stays an array of `MMUMLContainer.ME$` and `MMLibraryContainer.ME$`, and `classifierType` stays `MMClassifier.ME$`. The two nulls become `MetaProperty`, with a comment saying there are no dimension properties, and I import `MetaProperty`. I could cast null at each call site instead, but the return-type and parameter lookups share these locals, so retyping them once is cleaner. Keeping the existing names, even the unclear `m_` prefix on a local, leaves the call sites untouched.

A test should create a method with a return type and parameter types. It should check that each type is found as a classifier in the UML or library container when no dimension property is given.